The politics tab of this list fragment misbehaves in two situations. After the system recreates the fragment, for example on rotation or after process death, it loses which catalog it belongs to and loads the wrong content or none. When the catalog has no sections, the screen never shows its empty message and the pull-to-refresh spinner keeps spinning. Both cases should show the right catalog or a clear empty state.

Right now newInstance stores catalogId only through setCatalogId, a plain field. When Android recreates the fragment it calls the no-arg constructor, so the field is null and initView has nothing to load. I'll also put the id in an arguments Bundle under "catalogId" and read it back in initView when the field is still null. I keep the setter so callers that set it directly still work. In the result callback, the empty branch only calls setErrorText. It never switches the loading layout to LoadingLayout.Error and never calls refresh.finishRefresh, because no section requests start there and nothing else would end the refresh. I'll do both in that branch.

For the non-empty path, each PoliticsBean section is added before presenter.loadChildren fires, but its child and news lists are probably null until the result arrives. If the adapter binds first it could throw. I'll give each section empty ArrayLists for both up front. I'll also call adapter.notifyDataSetChanged after either branch so the placeholders or the cleared state show right away. I still need to check that the loadChildren callback fills in those lists rather than replacing them in a way the adapter misses. A test should recreate the fragment and check that catalogId survives. It should also feed in an empty list and check that the error status is shown and the refresh ends.